Item binders for the discovery feed now declare their own item and view-holder types. However, the adapter still only accepts a LinkedHashMap of binders typed as Any and RecyclerView.ViewHolder. Screens therefore cannot register typed binders directly, and each binder has to cast its arguments by hand. The adapter should accept any ordinary map from item class to binder of any item and holder type. It should keep routing each item to its binder by class and layout id.

Today DiscoveryAdapter takes a LinkedHashMap<Class<*>, DiscoveryItemViewBinder<Any, RecyclerView.ViewHolder>> and passes it to DiscoveryDiffCallback, which also demands a LinkedHashMap. In its init block it builds bindersByViewType from each binder's layoutId property. The base binder is becoming properly generic: bind takes M and VH, onViewRecycled takes VH, and layoutId becomes a getLayoutId() function. A binder such as BannerItemViewBinder is no longer a DiscoveryItemViewBinder<Any, RecyclerView.ViewHolder>, so the current constructor type cannot hold it. I could keep the narrow parameter and make every caller cast its map. I would rather have the constructor take Map<out Class<*>, DiscoveryItemViewBinder<*, *>> and do a single cast inside the adapter, backing bindersByClass, under @Suppress("UNCHECKED_CAST"). The cast passed to the diff callback in the supertype call sits outside that annotation, so it may still warn. DiscoveryDiffCallback has to widen to Map as well.

The cast is unchecked, so it only holds if each binder is registered under its own item class. The lookup is by exact class: subclasses need their own entry, and an unknown class throws NoSuchElementException from getValue. Layout ids still key bindersByViewType, so two binders sharing a layout id would overwrite each other. All getItemViewType and init call sites switch to getLayoutId(). Tests should check that a mixed list routes each item to the right binder, that the view type equals getLayoutId(), and that diffing dispatches by class.